The continuation classes type their completion parameter as the project's own ResultCallback, yet they extend Kotlin's coroutine continuation base classes, and their superclass constructors expect Kotlin's Continuation type. These classes, and interfaces such as SubscriptionResolver, should take a real Continuation so their signatures match Kotlin's coroutine machinery.

FetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and passes its second constructor argument straight to super. That argument is declared as ResultCallback<? super FetchContinuation>, which is not the type ContinuationImpl expects for its completion. The same mismatch appears in RywTokenContinuation, SuspendContinuation, the drag and scroll continuations, and the rest. The sensible fix is to type the parameter as kotlin.coroutines.Continuation<? super FetchContinuation> and import it in place of ResultCallback. That keeps the generic bound and the constructor body as they are. I could bridge with a cast or an adapter wrapping ResultCallback, but that only adds an extra layer on top of a wrong declaration.

I am making the same change in every sibling continuation class, and in SubscriptionResolver.resolve, whose doc comment also needs to say Continuation. Callers that build these objects probably already hold a Continuation, but each call site still needs a check. Any remaining uses of ResultCallback elsewhere also need a look. A compile of the module is the main check. A test should create FetchContinuation from a real Continuation and confirm that manager is set and that the completion is the same object.